The generated-style serializers, including the one for "SetString" with inputName and value, import types from kotlinx.serialization's internal package and the composite encoding types directly. That ties our code to library internals that are not a public contract. I want these serializers to compile against the project's own encoder and descriptor abstractions instead. Their behaviour must stay the same: the same serial names, element names, indices, required flags and write order.

Right now this serializer imports GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and CompositeEncoder and CompositeDecoder from the encoding package. In serialize it null-checks dto, gets a CompositeEncoder from encoder.beginStructure(sd) and writes inputName at index 0 and value at index 1. The static block sets INSTANCE first and then builds a PluginGeneratedSerialDescriptor named "SetString" with 2 elements, both marked non-optional. My plan is to drop those five imports and use StructuredEncoder for the structure handle and PluginSerialDescriptor for the descriptor. GeneratedSerializer, StringSerializer and the decoder type should then probably resolve from the serializer's own package. I'm keeping the local variable names, the addElement order and the ordering where INSTANCE comes before the descriptor. The index mapping depends on the addElement order.

The same swap applies to the OrderStatusDto, MessageInfoDto, ProductDictItem and CharacteristicLabelDto serializers, and probably to others. Two things still need a look. First, what encoder.beginStructure returns, since Encoder is still imported from kotlinx, must be assignable to StructuredEncoder. Second, deserialize must still compile once the CompositeDecoder import is gone. A test should round-trip a SetString value. It should also pin the descriptor's serial name, the element names at indices 0 and 1, and the non-optional flags, so any drift in the new descriptor type shows up.